The helper that turns AppWarp result codes into readable error text is called parseErrorLorbeMex, after the project, not after AppWarp. That misleads anyone reading the listeners. Give it a name that says it decodes AppWarp result codes, and use that name at every call site.

ConnectionListener passes some result bytes through Funciones.parseErrorLorbeMex. It does so for the log line in onDisconnectDone and for the message handed to callBack.onError when the result is not WarpResponseResultCode.SUCCESS. The UDP-enable handler does the same in its failure branch. The listeners for rooms, zones and turn-based rooms use the same call in the same way. The function decodes AppWarp codes, so the name should say AppWarp. I am renaming it to parseErrorAppWarp rather than wrapping it or keeping an alias, because two names for one function would only keep the confusion alive.

This is a pure rename. Arguments, branches and the Byte.toString code passed to onError stay the same, and so does the order of callbacks, such as onUDPEnabled being called before onError. The definition in Funciones and every caller in the other listeners have to change together, or the build breaks. I still need to search the project for any leftover references. A test only needs to confirm that the error strings passed to onError are unchanged.